The recycle records screen asks its view model for each page of records through a method called `updateState`, which says nothing about what it does: it fetches a page of the recycle list for a given state. Across the storehouse view model, several request methods carry misleading names like this (`addToCart` takes a listing down, `deleteItem` urges an appraisal). Callers should read as what they actually request, so the paging code is easier to follow and harder to misuse.

Today the recycle records fragment calls `recordViewModel.updateState(page, recycleType)` in five places: the initial load after the collectors start, two reset paths that clear `treasures` and go back to page 1, a reload that requests page 1 directly, and `onLoadMore`, which requests the current `pageIndex` without resetting. In the view model, that method launches `StoreRepository3.getTreasureList("$page", "$status")` and emits into `_treasureListSource`. It changes no state. The name is misleading, and it sits next to other oddly named methods such as `updatePageState`, `deleteItem` and `updateRefundStatus`, which makes the paging flow hard to trace.

I'm renaming the view model method to `loadRecycleList`, which matches the "recycle/list" comment next to it. I'm keeping the signature and behaviour, not wrapping or aliasing the old name, so there is a single entry point. Every call site in this fragment switches over, with the same arguments it passes now. The reset and load-more ordering stays exactly as it is, so the page-1 clear in the success handler and the pageIndex advance still line up. The same rename pass covers sibling methods used by other screens, such as `loadMyGoodList` and `takeDownGood` in the publish fragment, and any remaining callers of the old names across the project need a check. No behaviour changes, so the main test is that the project compiles. A paging test could pin down that page 1, and then the advanced index, are requested with the unchanged recycle type.